When a push message brings an image or icon, the notification sometimes never appears. The service can be stopped right after the message is handled, and that cancels the pending picture load, so the notification is lost. Pushes with a picture should always post their notification, with the picture, even if the service stops immediately afterwards.

Right now onMessageReceived hands the image and icon case to serviceScope.launch. serviceScope is a CoroutineScope on Dispatchers.IO, and onDestroy cancels it. The method returns at once, and the system may stop the service right away. The cancel then kills loadBitmap and the posting step before the notification goes out. Pushes without an image or icon post immediately with the default icon, so only the picture case is lost. The fix is to finish the work before onMessageReceived returns. I'll wrap that branch in runBlocking instead of launching it in serviceScope. The loads still run on the IO dispatcher, probably through withContext inside loadBitmap. onMessageReceived is probably already called off the main thread, so blocking there is acceptable. Keeping it async and skipping the cancel in onDestroy would leak work past the service's life.

serviceScope stays for the token uploads, so its comment should no longer mention bitmap loads. The branch comment should explain why the work has to finish first. A test should post a push with an image URL from a local server and call onDestroy right after. It should then check that exactly one notification exists and that it carries EXTRA_PICTURE.